Deleting an item from the cart currently changes the cart's group list on a background thread, while the list view may be reading that same list on the main thread. That race can crash the app or leave the list inconsistent. After a successful delete, the item, and a group left empty, should be removed safely.

Right now CartDeleteTask runs the delete request off the main thread. When the response state is 1, it dismisses the loading dialog and removes the child from ((CartGroup) listener.activity.groups.get(groupIndex)).getItems(). If that group is now empty, it removes the group as well. Only then does it post a what = 2 message to the activity's handler, which shows the toast and calls notifyDataSetChanged. The adapter can therefore read groups while another thread is changing it, and the change comes before the adapter is told about it.

My plan is to keep the network call and the dialog dismissal in the task, and pass groupIndex and childIndex to the handler through arg1 and arg2. CartMessageHandler then does the remove, and drops the empty group, on the main thread just before notifying the adapter. The task no longer needs the CartGroup import. The fragment's DeleteCartTask has the same pattern and needs the same fix. There the loadCartCount call also moves into its handler.

One assumption is that the indices are still valid by the time the message is handled. Two quick deletes could shift them, so that probably needs a look. A test should check that after a successful delete the item is gone, an emptied group disappears, and a failed state leaves the list untouched.